When an info item with no subtitle is bound into a recycled row, the row keeps showing the subtitle text from whatever item it held before. A null subtitle should show an empty subtitle, so rows never display text that belongs to another item.

Right now `onBindViewHolder` in `InfoItemViewBinder` always sets `titleTv`, but it only touches `subtitleTv` when `item.getSubtitle()` is non-null. The comment even states that a null subtitle leaves the view's current text alone. View holders are reused, so a holder that last showed an item with a subtitle keeps that text when it is rebound to an item whose subtitle is null. That is the stale text users see. Every bind has to fully define the view's state.

The smallest fix is an else branch that sets the text to an empty string, plus updating the comment to say null clears the text. I considered hiding the view with GONE instead. That would change the row layout, and other code probably relies on the subtitle's space being there, so clearing the text keeps the layout as it is. A test should bind an item with a subtitle, then rebind the same holder to an item with a null subtitle, and check that the text is empty.